The clock screen's setup code still casts the results of findViewById for the clock view and the fade image, which is redundant now and triggers "redundant cast" lint warnings. The code should drop these noise casts and keep the same behaviour.

In ClockActivity's setup, clockView is assigned from findViewById(R.id.clock) with an explicit cast to ViewClock, and fadeView from findViewById(R.id.anim) with a cast to ImageView. The generic form of findViewById infers its return type from the assignment target, so both casts add nothing and only produce IDE and lint warnings. The lookups, the loadPreferences call on clockView.settings, updateKeepScreenOn, and the click listener setup all stay as they are.

I only remove the two casts. I'm relying on the generic findViewById, which probably means compileSdk 26 or later. That needs a quick check of the build configuration, because on older compile targets the code would stop compiling. Runtime behaviour is the same either way, since the implicit cast still fails with a ClassCastException if the layout type is wrong. No new test is needed beyond the activity still inflating and both fields being non-null and correctly typed.